The "no plan" fragments for coaches and nutritionists each send their make-plan, continue-set and make-later broadcasts with hardcoded action codes 1023 and 1024. These bare numbers say nothing about their meaning, and they are easy to mistype or let drift between files. The codes should be named in one shared place so that senders and receivers clearly agree on the same actions.

In CoachMyStudyNoPlanFragment1's onClick, tv_make_plan and tv_continue_set both send a BroadcastIntent with 1023, and tv_make_later sends 1024, each with an empty ArrayList as the extra. The same literals appear in CoachMyStudyNoPlanFragment2 and 3 and in NutritionistMyStudyNoPlanFragment1, 2 and 3. Nothing ties these numbers to a meaning except comments. If one copy drifts, the receiver silently stops reacting. I'll add two named constants to a BroadcastConfig class in the config package, PLAN_CONTINUE_SET and PLAN_MAKE_LATER. Then I'll replace every literal in these six fragments and import that class. I'm not adding separate constants for make-plan and continue-set, because both buttons are meant to lead to the same handling, and splitting them would change behaviour.

The values must stay exactly 1023 and 1024. Whatever receives these broadcasts probably still matches on the raw numbers, or on its own copy of them, so I need to look at the receiving side and point it at the same constants. I also need to check that BroadcastConfig has no clashing value. Payloads and the remind-test branches stay as they are. A simple test should pin down that both constants hold their old values, and that tapping each button still broadcasts the expected action code.